When the security/stock info query reply comes back successful but has no data row, the caller either crashes on the empty list or is left suspended with no answer. Such a reply should end the call cleanly, while Error replies still reach the caller unchanged.

In this suspend call, the reply is parsed with QueryWtSecurityRspParser. On Success I read the single row with response.getData(0) and null-check it. A repeated-field accessor like that probably throws on an empty list rather than returning null, so the null check never helps. If it does not throw, nothing resumes the continuation for a Success without a row, since only RequestResult.Error is forwarded, and the caller suspends forever. I read the row with dataList.firstOrNull() so an empty reply gives null and skips the row handling.

Then every non-Error outcome falls to an else that calls continuation.cancel(). The Error branch stays as it is, passing the error code and getErrorMsg() through. The success path with a row probably resumes the continuation in the lines between. If so, the later cancel should be a no-op on an already-resumed cancellable continuation, but I need to check that. The comment gets updated to match. A test should pin down three cases: an empty success reply cancels instead of hanging or throwing, an Error keeps its code and message, and a reply with a row still yields its data.